The message translation state is passed around as bare integers: 0, 1, 2 and 3, plus a view-only 13 in the text item view. The same numbers are repeated in the view models, the response handler, the splash-time cleanup and the message utilities. Readers have to rely on comments to learn that 2 means "translating" or 3 means "failed", and a typo would compile silently. I want every place that reads, writes or compares a translate status to use named values instead. Rendering, stored data and translate flows must stay exactly as they are.

Today the text item view decides what to show from a plain int. If the content is not plain text it passes 0, which hides the translate button. If the extra is empty, unparsable or has status 3, it passes 3, which shows the button only. A stored status of 1 passes 1 when the message is expanded and 13 when it is collapsed. A stored 2 passes 2, which labels the button "translating" and makes a click do nothing. In setupTranslateView, 0 hides the button and 1 shows the divider, the translation text and the up icon. A click on 1 or 13 with a non-null messageExt flips the expand state through MessageUtils.setExpandStatus. Any other status except 2 tracks the event and calls forwardMessage.

The problem is not behaviour but meaning. These numbers are written into MessageExt and persisted as JSON in the message extra. They are set to 2 before a request and to 3 on failure or an empty result in ChatViewModel and ConversationViewModel. DealResponseDataHelper sets 1 or 3 and only touches messages still at 2. SplashActivity forces 3 on stored messages, and MessageUtils forces 1 when it saves a result. Each site has to agree on the numbers by convention alone.

I'll introduce a shared set of named int constants in the database constants package, next to MsgType and SendStatus. I'll use them everywhere these statuses appear. I'm keeping them as ints rather than turning them into an enum. The field on MessageExt is an int that round-trips through JsonUtil, and existing rows already hold 1, 2 or 3. An enum would change the serialized form and would need migration or custom adapters. The numeric values must therefore stay identical: none is 0, success is 1, in progress is 2 and fail is 3. The collapse value also gets a name, since it is only ever passed to the view and never stored, and it must keep 13 or any value distinct from the others.

Some zeros and twos nearby are not statuses, and I need to avoid touching them. TranslateStatusEvent in ChatViewModel and TranslateResultTask in ConversationViewModel both take a 0 that is a starting counter, not a status, so those stay as literals. The comments in the item view still describe the logic in terms of 0, 1, 2, 3 and 13. They remain accurate once the constants keep those values, but they probably deserve rewording later. The plain-text and unknown-status branches also need care. A stored status outside 1, 2 and 3, such as 0, still falls through without calling setupTranslateView, and I am not changing that here.

Beyond the files I'm editing, other readers of getTranslateStatus or callers of setTranslateStatus with literals probably exist elsewhere. I'll search for them so nothing is left on raw numbers. The constants class itself has to exist in the database module before any of these imports compile.

A test should pin down the mapping: each constant's numeric value, so persisted data stays readable. In the item view, it should check button, divider and text visibility and the click action for each of none, success, collapse, in progress and fail. In the response handler, it should check that only in-progress messages are updated. In the splash cleanup, it should check that stored messages end up marked failed.